The static `create` and `newInstance` methods on the DI factory classes, such as `UserDocumentSignedProjectUseCaseImp_Factory`, are private. Code outside each factory class, such as generated components or tests, cannot call them to build instances. They need to be reachable from outside across all the factories.

Each factory's instance method, except in `Request_Factory` and `MedicalCareLocal_Factory`, calls `newInstance` with the values from its providers. `create` wraps the providers in a new factory, and `newInstance` calls the target's constructor directly, for example `new UserDocumentSignedProjectUseCaseImp(userPoliciesUseCase, activePolicyUseCase, repository)`. Because both are private, only the factory itself can use them. Any component or test that wants `UserDocumentSignedProjectUseCaseImp_Factory.create(...)` or `newInstance(...)` cannot compile against them. The factories are probably meant to expose exactly these static entry points.

The fix is to make both methods public. I will not add new wrappers or public constructors, because callers expect these method names. The signatures, parameter order and bodies stay the same; only visibility changes. The same change is needed in every sibling factory, including `Request_Factory`, `SaveDocUseCaseImp_Factory`, the ViewModel factories and the others. A test should call `create` with stub providers and check that the instance it returns is built from them. It should also call `newInstance` with mocks to confirm the same result.